The adapters' convert overrides mark the view-holder parameter with an annotation imported from an unclear package, l.d.b.d_2. It says nothing to readers or tools. We want the standard, readable not-null annotation instead, so nullability is obvious and IDE and Kotlin interop checks understand it.

OrderAdapterMiss overrides convert from LoadMoreAdapter and annotates its BaseViewHolder parameter with d_2 from l.d.b. The name is unclear, and nothing about it says "not null". The base classes LoadMoreAdapter and LoadMoreMultiAdapter declare the abstract convert with the same marker. So does every subclass and plain BaseQuickAdapter implementation, including OrderAdapter2, ProductSpcAdapter, SpecAdapter and the picture adapters. Swapping only this file would leave it inconsistent with the base declaration. I am doing the whole set together, replacing the import with org.jetbrains.annotations.NotNull and the annotation with @NotNull.

This is annotation-only. The method bodies, such as setting the title, price and image, stay as they are. I still need to confirm the JetBrains annotations artifact is on the compile classpath of both the app and baselib modules. I also need to check that nothing else still imports l.d.b.d_2. A clean build of both modules is the real check, since there is no runtime behaviour to test.